Every sticker subclass, text and picture alike, keeps its own copy of the drawable field and repeats the same getter and setter. The base sticker class should hold the drawable itself, so subclasses stop duplicating that storage and any new sticker type gets it for free.

Today Sticker declares getDrawable and setDrawable as abstract. TextSticker and BitmapSticker each store a private Drawable field and implement both methods the same way. TextSticker's setTextColor re-renders the text and assigns the result straight to its own field. The subclasses add nothing here, so the storage is only duplicated. I'll move the field into Sticker with concrete getDrawable and setDrawable, which still return Sticker for chaining, and delete the field and overrides from both subclasses. setTextColor will then call setDrawable with the new BitmapDrawable, and the BitmapSticker constructor will call setDrawable before getOriginalBitmap. TextSticker's Drawable import becomes unused and goes.

The override return types narrowed to TextSticker and BitmapSticker go away. Any caller that chained setDrawable and relied on the subclass type needs a look and may now need a cast. getWidth calls getDrawable, so it fails until a drawable has been set. A TextSticker whose constructor never calls setTextColor still needs checking for that. Tests should pin down that setTextColor leaves a non-null drawable of the rendered size, and that a BitmapSticker returns the drawable it was built with.